Several UI tests touch the current screen straight from the test thread: they focus rows, select rows, and set choice dialogs' selected index. A real phone delivers user input on the display's event thread. These direct calls can race with painting and event handling and make the tests flaky. Tests should drive focus, selection and dialog picks the way the phone does.

The tests in AccountTest, SettingsTest, BackupTest, AddressBookFriendsTest and FriendsTestSupport call itemList.focusAt, selectIndex and ChoiceGroup.setSelectedIndex on the current screen directly from the JUnit thread. Key presses already go through the support class, and a private onEventThread helper there runs input via Constants.display.callSerially and waits for it. The direct calls skip that, so they can interleave with whatever the event thread is doing. I'll add focus(index) and select(row) wrappers that look up Constants.currentScreen inside the runnable, so they act on the screen current when the event thread runs them. I'll also add pickInDialog(title, row), which waits for the dialog by title, sets the last item's ChoiceGroup index on the event thread, then presses key -6 for OK. The choose and change helpers each repeat that sequence, so they can share it.

The helper onEventThread loses its private modifier so other test classes in the package can use it if needed. One behaviour shift: the callers that used a held form reference now act on Constants.currentScreen. That only matches if the form is the current screen, which the openMenu and waitForTitle calls before the AccountTest ones should ensure, though BackupTest's pick waits for no title before it focuses. A run of these tests should still pass, and the runs should stop being flaky.